When the confirm screen's view is recreated (for example after returning from the back stack or a configuration change), the settlement result is delivered to the observer again. The report is sent again and the result screen opens again. Each result should be reported and navigated to only once per fragment, even across view recreation.

In bindView, the fragment observes viewModel.result with viewLifecycleOwner. On every non-null value it reports the settlement and opens the result screen. The ViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment and outlives the view. When the view is rebuilt, bindView observes again, and LiveData hands the latest stored result to the new observer. The same handling then runs a second time. Re-observing is correct for view-scoped observers, so the fix is to remember what was already handled.

I'll keep a fragment field, handledResult, which survives view recreation like the ViewModel does. The observer skips a value that is the same instance by reference (!==), so a new result that happens to be equal still goes through. The field is updated before the existing handling runs. Because the field is in memory only, process death resets it. The comment about redelivery should say that handled results are skipped. A test should recreate the view after a result and check that the report and navigation each happen once. It should also check that a second, distinct result is still handled.